The page-size calculation in the info screen's pre-draw listener uses misleading local names. "upWeight" and "middleWeight" suggest layout weights, but they hold the input box height and the space left for the table. Rename them to say what they measure, so the row-count logic is easier to follow and maintain.

In onPreDraw, while refreshPending is false, the listener reads the measured heights of codeEdit, tab1Button and lineView. It subtracts them from AppState.contentHeight and divides the result by AppState.rowHeight to get pageSize. It then marks the refresh pending and loads from the intent. The arithmetic is correct, but the names are not. upWeight is the code input's height, and middleWeight is the height left for the table rows. Neither one is a weight. I'll rename them to inputHeight and tableHeight. inputHeight matches the name I'm giving the same quantity in the sibling listeners for SubjectMatter and VoteInfo, which now use inputHeight in place of mainmenutop.

This is a rename only. The subtraction order, the integer division and the pending-flag guard all stay the same, so pageSize comes out identical. The comment's worked example (600-60-50-2 = 488, which is 12 rows at 40) still holds. A test should pin that pageSize for given measured heights is unchanged, including the floor when the leftover space is not a multiple of rowHeight. Other callers that compute pageSize the same way probably deserve a look for consistent naming.